The multi-purpose TaskRunnable is tied to the project's own dispatcher types, LoopDispatcher and TaskDispatcher. A continuation can't be resumed undispatched on an arbitrary dispatcher, and a queued dispatcher can't wrap one either. Those dispatch paths should accept any standard kotlinx CoroutineDispatcher, so callers aren't forced onto the custom types.

TaskRunnable switches on an integer kind. Kind 18 casts `secondary` to LoopDispatcher and hands it to `TaskContinuation.resumeUndispatched`. Kind 24 reads `queue.dispatcher` from a QueuedDispatcher as a TaskDispatcher and runs queued tasks, handing back after 16 in a row when asked. Both types force every caller onto the custom dispatcher classes, even though all these paths need is standard dispatcher behaviour. I will widen both to kotlinx's CoroutineDispatcher. That drops the LoopDispatcher and TaskDispatcher imports and adds the CoroutineDispatcher import. I am not adding a separate branch per dispatcher type, since that would just duplicate each kind.

This only compiles if the signatures elsewhere agree. `TaskContinuation.resumeUndispatched` must take a CoroutineDispatcher, and `QueuedDispatcher.dispatcher` must be typed as one. I still need to check both, and also check whether the loop in kind 24 calls any TaskDispatcher-only member. If it does, I must find an equivalent on CoroutineDispatcher or move that logic. Tests should show that kind 18 resumes correctly with a plain CoroutineDispatcher such as a HandlerDispatcher, and that kind 24 still drains the queue and yields after 16 tasks.